When the game is driven headlessly under Robolectric, I can tap, press Back and advance frames, but I have no way to see what is on screen. I have to guess whether a menu opened or a button press did anything. I want a readable text snapshot of the current scene2d stage. It should show each visible actor in the hierarchy, indented by depth, with its class, its name if it has one, and its position and size. It should also show a label's text and the atlas region name of an image. Then scripted sessions can check the state of the screen without any graphics.

The driver today only pushes input into the activity: taps, the Back key through dispatchKeyEvent followed by ShadowLooper.idleMainLooper, and a number of frames. There is no observation side. Under Robolectric with a fake GL, nothing gets rendered. The stage's actor tree is the only reliable picture of what the player would see. So I am adding a static dump(Stage) that walks from stage.getRoot() and returns a string. A new stdin-driven runner can then print that string on a "dump" command. I am not going to screenshot or read pixels back, because there is nothing real to read. I am also not going to print toString() on each actor, because that output would be noisy and unstable.

Every actor gets one line, indented two spaces per depth level. The line holds the simple class name, the name in quotes when getName() is non-null, and "@x,y" plus "wxh" as ints. Casting to int keeps the output stable and easy to compare. Anonymous subclasses would print an empty simple name, so I walk up getSuperclass() until the class is named. Labels add their text. Images add region=name, but only when the drawable is a TextureRegionDrawable whose region is an AtlasRegion. Other drawables, such as nine-patches or bare TextureRegions, just print geometry rather than guessing at a name. Invisible actors are skipped together with their whole subtree, which matches what rendering does. I recurse only into Group children.

A test should build a small Stage by hand. It should hold a nested Group, a named Label, an Image over an AtlasRegion, an anonymous Actor subclass, and a hidden Group that has a child. The test then asserts the exact text: the indentation, the truncated coordinates, the quoted name, the text and region suffixes, the superclass name for the anonymous actor, and that nothing from the hidden group appears.